The DAO for VipServiceUser is built on base and helper types with unclear names (fso, fsv, fts, ftu, fuq) from the unnamed package. Its sibling DAOs are moving to the standard greenDAO API: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. VipServiceUserDao needs to move the same way, so every DAO in the session shares one supported base. That keeps the code readable and lets the session construct and register it like the others. Table layout, column names and binding behaviour for the VIP_SERVICE_USER table must not change.

VipServiceUserDao currently extends fso<VipServiceUser, Long>. Its two constructors take a fuq config, one of them with a DaoSession. The static createTable and dropTable take an fts database, bindValues takes an ftu statement, and the single Uid property is an fsv. The names are unclear, but each one sits where greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property would sit. The sibling LiveRedpacInfoDao is being moved over in the same one-for-one way, and the new LiveSpeakLimitDao and FeedMessageModelDao are written against the greenDAO types from the start. Leaving this DAO on the unnamed types would make it the odd one out, and it probably would not fit a DaoSession that hands out DaoConfig.

The cleanest path is a straight type swap. I replace the unnamed imports with the five org.greenrobot.greendao imports and change the superclass, the constructor parameter types, the createTable, dropTable and bindValues parameter types, and the Properties.Uid declaration. The constructor arguments to Property stay the same: 0, Long.class, "uid", true, "_id". I could wrap the old types in adapters or regenerate the DAO wholesale. Both would add risk without benefit, because the method bodies already use the same calls: execSQL, clearBindings and super(config, daoSession).

Nothing semantic should move. The table is still "VIP_SERVICE_USER" with only "_id" INTEGER PRIMARY KEY. The insert-gets-rowid behaviour and the clearBindings-before-bind behaviour are untouched. The bindValues(SQLiteStatement) overload and the read and key methods further down keep their signatures, since they already use Android types. I still need to confirm that the @Override annotations resolve against AbstractDao's abstract methods. I also need to check that DaoMaster and DaoSession construct this DAO with a DaoConfig and call createTable and dropTable with a greenDAO Database. Those files probably change alongside this one. Any remaining reference to the unnamed package in other DAOs needs to go too.

A test should open an in-memory database through the greenDAO Database wrapper and create the table. It should insert a VipServiceUser with a null uid and assert that a generated key is written back. It should then insert one with an explicit uid, load both by key, and check that dropTable with ifExists succeeds twice. That pins down that Properties.Uid still maps to "_id".